The rating dialog listener still reads its star threshold from the old settings class, which is being replaced by a single config class that the launch loader fills from the server config. The high-rating threshold should come from the server-driven setting, so the store redirect cutoff can be tuned remotely.

RatingDialogListener.onRatingChanged compares the rating with AppConfig.storeRatingThreshold from app.config. At or above that value it opens the store listing, and below it the other branch runs. A new config.AppConfig is taking over the app's settings, loaded by SplashConfigLoader. Its threshold field is named ratingMin, an int with no explicit initializer, so it defaults to 0 until the loader sets it. The fix is to import config.AppConfig and compare against ratingMin. I keep the >= comparison so that a rating equal to the threshold still counts as high, as the comment says.

Other classes are moving the same way: RatingReporter now uses showRateAfterXDays and showRateAfterXLaunches. Any remaining app.config references probably still need a look. One edge case is that if the server config is missing ratingMin, every rating, including 0, meets a threshold of 0 and goes to the store. A test should pin down that a rating exactly equal to ratingMin takes the store path and that one just below it does not.